The suspend lambda that the update screen launches, the one that fetches an app update when the state flag is false, is typed against placeholder wrappers with unclear names: SuspendLambdaBase, BinaryFunction, ComposeStateValue, SuspendContinuation, LaunchScope, UnitInstance and SuspendDebugInfo. Its sibling lambdas in the update screen and elsewhere are being moved onto the real Kotlin coroutine, Compose runtime and kotlin.Unit types. This one should follow, so the screen's coroutine code uses one consistent set of standard types and can be read, compiled and reasoned about against the real libraries. Its behaviour must not change.

The class is the body of a coroutine that the update screen launches. It holds a SettingsViewModel and a state object. On invocation it builds a fresh instance through create, bound to the new continuation, and calls invokeSuspend with the unit value. invokeSuspend reads the state's value as a Boolean and calls fetchAppUpdate on the model only when that value is false. It then returns unit. Everything it depends on is named through placeholder types: the base class, the two-argument function interface, the state, the continuation, the scope cast and the debug annotation. Those types plainly correspond to SuspendLambda, Function2, State, Continuation, CoroutineScope, DebugMetadata and kotlin.Unit. The sibling classes UpdateScreenKt$UpdateScreen$2$1 and $3$1 are getting exactly that mapping, so this one should match.

My approach is a pure type substitution with no logic change. I replace the imports and swap the annotation to DebugMetadata, keeping its c, f, l, m and v values as they are. I extend SuspendLambda and implement Function2. I declare the state field and constructor parameter as State, and create takes and returns Continuation. In invoke I cast the first argument to CoroutineScope and pass Unit.INSTANCE. I leave the FlowUtils import alone because nothing in this group maps it to a real type. I could have introduced a shared adapter or kept aliases for the old names, but that would keep two vocabularies alive while the neighbouring files drop them.

There are a few edge cases to watch. The super(2, continuation) arity has to stay 2, because SuspendLambda uses it to check the Function2 shape. The cast to Boolean on state.getValue() keeps its current meaning, so a non-Boolean value would still fail the same way. The constructor parameter is still named composeStateValue, which is harmless. I should confirm that the call site in UpdateScreen passes a State, and not some other wrapper, now that the parameter type is real. Anything else that constructed this class with the old types will also need a look.

For testing, I would pin down that invoking the lambda with a State holding false calls fetchAppUpdate exactly once and returns Unit.INSTANCE. With true, it must not call it. create should also return a distinct instance that carries the same model and state. The project should compile with the placeholder classes no longer referenced from this file.